The ads bridge test currently fails or passes depending on a log line: it expects the first "Ads" log entry to begin with "Mobile Ads initialized". It should check only what callers observe, so that logging changes cannot break it.

Right now `initializesTheSdkAndReadsTheAdvertisingIdToTheErrorTheCallerCatches` calls `AdsServicesBridge.INSTANCE.initialize(app)`. It then reads `ShadowLog.getLogsForTag("Ads").get(0)` and checks that its message starts with "Mobile Ads initialized". That couples the test to a diagnostic detail. If the message is reworded, logged under another tag, or preceded by another "Ads" entry, the assertion fails. If nothing is logged, `get(0)` throws before the real check runs. None of those cases means the bridge is broken. I could make the check looser, for example by searching all entries for a substring, but that still tests logging rather than behaviour. So I am dropping the assertion.

The `ShadowLog` import then has no other use in the file and goes too. The rest of the test stays as it is. It still initializes the SDK, then reads the advertising id through `getAdInfo` on a separate executor, off the main thread. It still checks that, without Play services, the SDK's refusal reaches the caller as an error it can catch. That error path is what this test should pin down.